Turning on dark mode ("深色模式") in the settings saves the choice and switches the app's night mode, but screens still come up with white surfaces, so the app does not actually look dark. Pages should be drawn in night colours once dark mode is on. The profile page should keep showing all of its field labels.

The scene-mode test taps "深色模式" and checks two things: that SPUtils stores 2 under "scencemode" and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Neither shows that anything is drawn differently. Widgets that hard-code light colours, such as NavScanTitle calling setBackgroundColor with R.color.white, stay white whatever the mode. I will switch NavScanTitle to R.color.bg_card so its colour follows the theme. The window background probably also needs a night value in the theme resources, which I still have to check.

For the test, I want to prove that the recreated page really renders dark. After the mode change, ActivityLifecycleMonitorRegistry can give me the ProfileActivity that is RESUMED, and there should be exactly one, so .single() is right. Its decorView background should be a ColorDrawable whose colour is 0xff121212. The cast fails loudly if the theme's window background is not a plain colour, which is what I want. The activity must be looked up again after recreation, because the earlier instance is stale. Since these colour changes touch shared views, I also want the profile test to check that the labels 头像, 昵称, 性别, 地址, 微信 and 个性签名 are still present on UserInfoFragment.